File items are built with bare integers for their path type, such as 1 for a local file, and the adapter reports actions as 1 to 4. The meaning is opaque and easy to get wrong. These call sites should use named values, so each one's intent can be read.

Right now RootLocalFileFragment builds its starting LocalFileItem from Environment.getExternalStorageDirectory().getPath() with a literal 1 as the type. The same literal shows up in LocalFileFragment.toPath and RemoteFileFragment.openLocal. The root remote fragment passes 2 for "/sdcard". Nothing at these call sites says that 1 means a local path and 2 a remote one. I'm giving FileItem named type constants, PATH_TYPE_LOCAL_FILE and PATH_TYPE_REMOTE_FILE, and using them here. That means importing FileItem in this fragment, since only LocalFileItem is imported today.

I'm keeping the existing int parameter rather than switching to an enum. Every constructor call and every consumer of the type would otherwise have to change. The constants have to keep the old values, 1 and 2, so behavior stays the same. I'm doing the same for the adapter's action codes, which become constants on RemoteFileFragment.

RemoteFileFragment's directory navigation already passes 1, which is the local type, for a remote path. I'm only naming that value here and not changing it, but it needs a separate look. A test should check that the root local item still carries type 1.